The saved-media screen no longer builds. The shared pieces it depends on have changed shape: the base fragment, the voice-message service, the interstitial-ad and rename callback helpers, the rename dialog, the overflow-menu helper and the media model. The screen still calls them the old way. Also, the helper that handles the overflow menu's "rename" entry needs to read the media currently shown, but the fragment keeps it private. The screen should compile again and behave as before: ads, menu, rename, set-as-ringtone and the service binding. Nothing should change for the user.

Right now the fragment calls the base class the old way. It overrides getLayoutRes() and calls isCreate() as functions, and it hands its listener to SendVoiceMessageService through setActionListener. It passes InterAdsCallback when showing the save-sound interstitial, and calls showMenuOption as an extension on the clicked view. For rename it opens RenameFileDialog with an onRename lambda that reports back through RenameCompleteCallback. Every one of those surfaces has moved. The base fragment now has layoutRes and isCreate as properties. The service has a settable actionListener. The callback classes now go by AdsInterCloseCallback and RenameResultCallback, the dialog's lambda is called renameAction, and showMenuOption takes the view as its first argument.

I'll follow each new form exactly and not add adapters or keep the old names around. Each site calls into code the fragment doesn't own, so matching the new signature is the smallest change that keeps behaviour the same. The listener is still set only when the service reference is non-null, with the same stop() → unBindService() body. showAds still returns early while isCreate is true. The ringtone path and its RingtoneResultCallback stay as they are.

currentMediaInfo has to lose its private modifier. MenuOptionHandler is a separate class holding the fragment, and it reads path, name, size and duration from that field to build a BaseMedia for showDialogRename. BaseMedia's constructor now takes title, id and date, so that helper changes with this one. It maps the name into title, passes the path as id, and takes date from the file's last-modified time. I'd rather expose the field than copy the media into the handler, because the value is assigned later (it's lateinit) and may be replaced while the fragment is alive. Reading it at click time gets the current one. The catch is that reading it before it is set throws, so the menu should only be reachable once media is loaded. That is probably true already, but it needs a look.

A test should cover a few things. It should open the screen with audio media, pick rename from the overflow menu, and check that the dialog shows the current title. It should confirm a new name and check that the view model's rename runs and the result callback gets that name. It should also check that the service's stop() triggers the unbind, and that the interstitial still appears on save.